The network task pool code does not compile cleanly. It refers to the receiver's nested class `a` as `RigorousNetworkConnReceiver$a`, which Java source cannot name as a type. This affects the `PooledNetworkTask` constructor, its pool's `obtain`, and the executor's network event handler. These should refer to the nested type in valid Java source form so the pipeline builds and callers can pass receiver events through.

Right now `PooledNetworkTask`, its `NetworkTaskPool.obtain`, and `AsyncTaskExecutor2.onNetworkReceiverEvent` all name the receiver type as `RigorousNetworkConnReceiver$a`. Each of these files also imports that name directly. A dollar-sign name like that is how the nested class looks as a compiled binary name. In source code it is not a way to reach a member class, so javac cannot resolve the import or the parameter types. The fix is to import the outer class `RigorousNetworkConnReceiver` and write `RigorousNetworkConnReceiver.a` wherever the type appears. I could instead import the nested class itself, with a dot in the import. That would let the short name `a` stand alone, but a single-letter type would be confusing, so I keep the qualified form. The header comment should also use the dotted spelling.

Behaviour does not change. `obtain` still creates a new task when the pool is empty, and the discarded `TextUtils.isEmpty("NetworkConnRecv")` call stays as it is. Any other files that use the `$a` spelling probably need the same edit, so I should search the project for it. The main check is that the project compiles. A test could also confirm that `onNetworkReceiverEvent` passes an event to `obtain` and that the returned task wraps that event.